The science-popularisation ("kepu") screens each reach the same backend service through a different ApiConfig base-URL field. In this video detail screen the detail, view-count, collected/liked status, save-history and like-count requests use kepuBaseUrl, while the browse-area request uses browseBaseUrl. Other screens use kepuUrl, kepuServerUrl, POPULAR_SCIENCE_SERVICE_URL, KEPU_BASE_URL and others. These aliases can drift apart, and then requests to one service quietly go to different hosts depending on the screen. Every kepu request should go through one canonical service address, so there is a single place to change it.

Right now this activity builds its KePuApi with RxHttp.createApi("kepu", …) in six places. Five of them pass ApiConfig.kepuBaseUrl: the detail fetch (fetchKpResVideoDetail), the chained liulanCount and fetchIsCollected calls, savehistory, and fetchZanNum. The getBrowseAreaId call, which runs alongside the detail request, passes ApiConfig.browseBaseUrl. So one screen already points one API interface at two config fields, and they share the "kepu" key.

The root problem spans the whole project. The same KePuApi endpoints are reached through many differently named constants, and some are mixed-case and some upper-case. Whether two of them hold the same value is invisible at the call site. I'm standardising on ApiConfig.popularScienceServiceUrl for every KePuApi client. Service-specific interfaces get their own clearly named fields: KePuNoticeApi uses announceUrl and KePuDongtaiApi uses dynamicUrl. I could keep the old names as aliases of the new one, but that keeps the ambiguity. The "kepu" key passed to createApi is probably what RxHttp caches clients by. If so, different base URLs under one key is exactly the confusing part, so every "kepu" call should take the same URL.

I'll change only the URL argument. The dialog rules, the request chaining inside onSuccess callbacks, the lifecycle binding and the scheduler composition all stay as they are. browseBaseUrl moving to popularScienceServiceUrl is the one spot where the host may really change, not just the name. I need to check in ApiConfig that the browse-area endpoint is served by the same service. If it isn't, that call should get its own field instead.

Other changes have to come with this. Every other screen using KePuApi gets the same swap. That includes the Java activities and the DelayedActionRunnable that still use KEPU_BASE_URL. ApiConfig has to define popularScienceServiceUrl, announceUrl and dynamicUrl. Once nothing references the old fields, they should be removed, so the compiler catches any stragglers. I should also correct the stale comment in the notice detail screen, which still mentions kepuUrl and noticeUrl.

For tests, I'd pin down that every KePuApi created under "kepu" resolves to popularScienceServiceUrl. A mock server or an interceptor that records the request host would do it. I'd assert the video detail flow hits one host for the detail, view-count, collected status, history, like count and browse-area calls. I'd also keep checking that the loading dialog is dismissed only by the detail request, on both success and error.